The audio player activities each keep a CacheConnection field, but every one names it differently (statusLoader, cacheHolder, cacheTask, cachedPlaylistState). Some of these names wrongly suggest a loader, task or cached state. The field should have one accurate, consistent name across all the players, so the shared code is easier to follow.

In this activity the CacheConnection field is called statusLoader, though nothing about it is a loader. The ServiceConnection's onServiceDisconnected clears cacheBound and nulls the field, and a comment there explains that it depends on the cache service and is dropped with it. The sibling activities hold the same kind of field under other names: cacheHolder, cacheTask and cachedPlaylistState. Anyone comparing the players has to work out each time that these are the same thing. I will give the field one neutral name, cacheHandle, in every activity. It fits the type and implies no loading, task or cached data. I am leaving the types, the disconnect logic and the ordering of the null assignment as they are.

Every reference to the field in this file has to change, including any in other methods that I still need to check, and the comment text must follow the new name. There is no change in behavior to test. A compile of each activity is enough to confirm that no old name is left. A quick bind and unbind should show the field still ends up null after a disconnect.